BaseActivity no longer builds against the reorganised utility and widget packages. The shared-preferences helper has been renamed to SPHelperUtils. The loading dialog now lives under a widgets package and sets its message through a different method. BaseActivity has to follow these moves so it compiles again. Its behaviour must not change: preferences stay available to subclasses, and the loading message still shows.

BaseActivity imports SPHelper and the LoadingDialog from the old view package. It keeps a protected spHelper field, which it fills with SPHelper.make(activity) in onCreate after initView. In showLoading it calls dialogLoading.setNoticeMsg, then shows the dialog if it is not already showing. The helper and the dialog have been moved and renamed, so these references no longer resolve. I can either keep a compatibility alias or point straight at the new names. The sibling classes are switching directly to SPHelperUtils: BaseFragment, OrderListFragment, AuthAPI, ForceUpdate, HomeReceiver, IEListFragment and BankPayActivity, and BaseFragment and OrderListFragment also switch to the widgets.view LoadingDialog and setDialogLabel. So I do the same here and avoid leaving two names for one thing.

The field keeps its name spHelper but changes type. Subclasses such as BankPayActivity assign to it, and they are being updated to SPHelperUtils.make as well. Other subclasses that use it probably also need a look. The other parts of showLoading stay as they are: the null check on dialogLoading and the isShowing guard. I am assuming setDialogLabel does what setNoticeMsg did. A check should confirm two things: the project compiles, and calling showLoading on an activity shows the given message exactly once, even when called again while the dialog is already visible.